Opening a video from the My Videos screen hands the player the wrong details. The view count, upload date, category id and category name all carry the video's id instead of their real values. The player should show each video's actual views, date and category. Failure logs should also stay useful when a network error comes with no message.

When an item in MyVideoFragment is tapped, it starts the player with "ilink", "title" and "vid" taken from the datum. It then fills "views", "created_at", "category_id" and "category_name" with singleDatum.getId().toString() as well, so the player receives the id four extra times. The cause looks like a copy-paste slip. The datum has getView(), getCreatedAt(), getCategoryId() and getCategory(). I'll use those, calling toString() on the numeric view count and category id so every extra stays a String as before. I should check that getView() and getCategoryId() can't be null, because toString() would throw on the tap. RandomFragment has the same block with the same mistake and needs the same fix.

Both onFailure handlers log t.getMessage(). That can be null, and Log.e doesn't accept a null message. I'll log t.toString() instead, which always gives the exception class plus any message. The second handler's comment says the list is left untouched on a network failure, and that stays true. A test should open an item and assert that each extra matches its model field rather than the id.